The general XML parser hides failures and has two crashes of its own. When a feed can't be fetched or isn't valid XML, createFeed just returns as if the feed were empty, so callers can't tell "no results" from "server down". It also throws a NullPointerException when a later element lacks the attribute being checked. And the distance for a point at the user's own location can come out as NaN. Callers need the errors, and distances must be real numbers.

Today createFeed catches IOException, SAXException and ParserConfigurationException together and does nothing. A timeout, a down server or malformed XML all look like an empty list. I'll let IOException and SAXException out by declaring both on createFeed. ParserForServiceCall.startParsingString only passes the call through, so it has to declare the same two instead of SocketTimeoutException. Only ParserConfigurationException stays caught, since it is a setup problem and not a feed problem. A finally block should close the input source's character stream when `is` is set. That source is probably built from a reader, which I still need to check. For the attribute check, atts.getValue returns null when the element has no attribute named attr_check_name. Calling equals on that null value crashes, so I flip the call onto attr_check_value. An element without the attribute then just fails the match.

For the distance, floating-point rounding can push the acos argument a little above 1 when the two points are the same or very close. acos then gives NaN. Clamping with Math.min(1.0, …) fixes that case. Tests should cover a down server raising IOException, and an image attribute still taken when a later element lacks the checked one.